When a customer reading a CMS page such as the FAQ sends the app to the background and comes back, the page loads again and jumps to its top, so they lose their place. The page should stay exactly where they left it.

Today CmsPageBinder.invoke takes the CMSBlockQuery.Item and loads its content into the binding's webView on every call. The screen state probably hands the same item again to each new binding when the app comes back from the background. So the web view gets fresh data and resets to its top. I want the binder to load a given item only once per web view. Tagging the webView with the item under a view id (ViewIds.cmsWebView) and comparing by identity is a cheap way to do that. It needs no extra state in the presenter, and a genuinely different item still loads.

Comparing with === means an equal but newly fetched item would still reload, and that seems right. ViewIds needs the new id, which is something still to check. In JobsTest, the FAQ test should record the shadow web view's lastLoadDataWithBaseURL, go to the background and back, and assertSame that no new load happened.